The shared callback handler that dispatches by kind to its host screens no longer builds against the current screens and popups. Several branches reach for members, types and helpers that these classes lack: a refresh flag on the local news fragment, a video item list type, a custom report method on the AI summary report dialog, a separate close coroutine for the deep link popup, a contact dialog class, and a whole comment-list branch whose fields the comment fragment never had. The handler needs to compile and keep its existing behaviour wherever the target class really supports it, so the app can build again.

Today `ActionHandler` switches on `kind`, casts `target` and `arg`, and acts on the host. Several branches were written against members these classes don't have. The FollowCityEvent branch sets `fragment.needRefresh = true` on `LocalFragment` before it clears `cityId` and `topicId` on `localViewModel`. Kind 5 casts its argument to `List<VideoItem>` even though `HomeVideoFragment.newsList` holds news. The AI summary "no match" branch calls `submitCustomReport(2)`. The deep link close branch launches a `ClosePopCoroutine2(popup)`. Kind 8 updates `MyContentCommentNorFragment` through `earthquakeViewModel`, `adapterLazy`, `countChanged` and `lastCount`. The imports also pull in `ContactDialog` and `ClosePopCoroutine2`.

The cause is the same each time: the handler and its targets don't agree on names. None of these members or types exist on the current screens, so each reference stops the build. The fix is to point every branch at what the target actually has, and to drop the parts with no counterpart.

For the small mismatches I keep each branch and rewire it rather than add fields to the screens to satisfy the handler. Kind 5 casts to `List<News>`, which matches `newsList`. The report branch calls `aiReport(2)` and keeps the same argument and analytics event. The deep link close launches `popup.closeAfterDelay()` inline in the same scope, instead of through a separate coroutine class. I still need to confirm that `DeepLinkNewsPop` has that method and that it does what the old coroutine did. For the contact dialog I import `ShowBlackContentTipPop` under the alias `ContactDialog`, so every use in the file stays as it is. I should check that this popup's constructor and show calls match how the file uses `ContactDialog`. In the FollowCityEvent branch I drop only the `needRefresh` assignment and keep the rule that the filters are cleared before the refresh is queued. It is probably worth checking that `LocalFragment` doesn't need some other signal to force that refresh.

Kind 8 is different. Adding `earthquakeViewModel`, a lazy adapter and count-tracking fields to the comment fragment would bring in a second list-update path. That fragment probably observes and renders its own list already, and two writers to one adapter and one empty view is worse than none. So I remove the whole branch and leave a note in the class doc explaining why. The other dispatchers get the same treatment: the sibling handlers drop their unbuildable cases and say so in comments above the class.

Edge cases: after this, kind 8 is no longer handled here, so any caller that still builds `ActionHandler(target, 8)` lands on whatever branch handles unknown kinds, probably with a bad cast. I need to search for constructions with kind 8 and make sure none remain. The `List<News>` cast is unchecked, so a list of the wrong element type would fail later, not at the cast. Removing kind 8 may also leave imports such as `EmptyView`, `StringRes`, `DrawableIds` and `MyContentFragmentBinding` unused. I'll clean those up if nothing else in the file uses them.

Tests should cover these points. A FollowCityEvent leaves `cityId` and `topicId` empty before the refresh runs. Kind 5 replaces `newsList` rather than appending to it. The no-match branch reports the event and calls `aiReport(2)`. The deep link close reports `DeepLink_Dialog_Close` and then closes the popup. A compile check of the module is the main acceptance signal.